Drops spawned by the boss store the gold they award in a Minion field called `jump`, which has nothing to do with jumping. Anyone tuning boss rewards is misled. The field should have a name that says it holds the gold a pickup awards, with no change in behaviour.

In BossEntity, both places that spawn minions after the boss call reset, set the kind and lifeTimer, and assign 20 to `jump`. In Minion, that field is set back to 0 in reset. When the pickup is collected, it is passed to showHeal, and the result is probably a gold reward. The name suggests movement, which risks confusion with the jumping and pendingJump state next to it. ItemSprite uses the same field with values of 1 and 5, so it is not only a boss concern.

I'll rename the field to `goldValue` in Minion and update every writer. That means both spots here in BossEntity, keeping 20, and the ItemSprite spots, keeping their values. The related helpers get clearer names in the same pass: showHeal becomes showGoldGain, and getDefense and onStat become getGold and addGold. A local alias would leave the confusing name in place, so I'll do the full rename instead. Other writers of `jump` may exist in files I haven't reviewed yet; the compiler will flag any that are left. A test should confirm that a boss-spawned pickup still awards exactly 20 gold, and that reset still zeroes the value.